The static XML parsing helper in CustomPropertiesBean names its SAX handler parameter "demoh", which looks like a leftover from sample code and tells readers nothing. The parameter and its Javadoc should use a clear, descriptive name so the method reads cleanly, with behaviour left exactly as it is.

Right now parseXML(String filePath, DefaultHandler demoh) opens the file as an input stream, builds a SAXParser from the factory and passes the stream plus demoh to sp.parse. Any SAXException, IllegalArgumentException and the other caught errors are logged through CustomPropertiesBean.LOG. The only flaw is the name: "demoh" is unclear, and the @param tag repeats it. I'm renaming it to "handler" because it is a plain DefaultHandler used for SAX callbacks, and that is the word the method's own comments already use ("parse the file with the given handler for call backs").

A parameter name has no effect on callers in Java, so the signature, the call sites and the parsing behaviour all stay the same. I need to change only the parameter, its use in sp.parse and the Javadoc tag, all together, so the doc keeps matching the code. No new test is needed. The existing parse behaviour, meaning callbacks arriving at the passed handler and errors being logged, should still pass as it does now.